The download list adapter, like other classes, reads its text colours through a project-local helper, ResourceColors. That wrapper duplicates what the Android support library already provides. The list should resolve its colours through the standard support-library call, so the custom helper can go away.

In getView, DownloadListAdapter colours the title and duration views by statePlaying. A value of 0 gives card_title and music_downloaded_time, and any nonzero value gives music_playing for both. Every colour lookup goes through ResourceColors.getColor(activity, id). HomeActivity is also dropping ResourceColors and its BaseActivity base for FragmentActivity and support calls, and TrackListAdapter gets the same swap. So this adapter has to move too, or it would still depend on the helper. ContextCompat.getColor takes the same context and colour id and already handles the pre-Marshmallow path, so it is a direct replacement that needs only the ContextCompat import.

The branching on statePlaying stays as it is: 0 gets the normal colours and any other value gets the playing colour. Other callers of ResourceColors in the project still need a check before the helper can be deleted. A test should confirm that a row with statePlaying 0 and a row with a nonzero value still resolve to the same colour ids as before.